The work list crashes when an item has no end date at all (null), and when an end date cannot be parsed, the time row is left with stale or empty content. Null or malformed end dates should be handled gracefully, and the raw end date should still be shown.

In WorkAdapter's getView, the time row branches on whether work.getEnd_date() is empty. A non-empty value is parsed and compared with the current moment, and an empty value falls to the long-term branch, which shows grey text. Calling equalsIgnoreCase on a null end date throws, so any work item from the server without that field brings down the list. I add a null check to the same condition. That sends null into the existing else branch, the same as an empty string, which is the behaviour the comment already describes.

When parsing fails, the ParseException catch only prints the stack trace. Because views are recycled, the time text, colour and icon may be left over from another row. In that catch I set the text to the raw end date in grey (#b4b4b4) and set the f_w_time icon, so the row stays readable. A test should cover a null end date, an empty one, and an unparseable string, and check that nothing crashes and what each row displays.